The avatar drawing wrapper still takes and stores its display text as the older `text.TextValue` type. Callers now hold Compose's `TextFieldValue` and have to convert before building the wrapper. The wrapper should accept `TextFieldValue` directly, so avatar rendering stays type-consistent with the rest of the UI code.

`DrawAvatarFunction` is a `Function2` wrapper that stores a variant, a display value, a content lambda, a `Modifier` and a disambiguation int. Per its doc comment, both variant branches render the same way. Right now the `$display` field and the constructor parameter are typed as `text.TextValue`, imported from the `text` package. The field is only stored and handed on to the composable, so the cleanest fix is to retype it as `androidx.compose.ui.text.input.TextFieldValue`. I'd rather not add a second overload or an adapter that converts `TextValue` on the way in: that keeps two parallel types alive for one value.

The constructor keeps its argument order, and only the type changes. That means every call site that constructs this wrapper, and whatever reads `$display` inside `invoke`, still needs a look to confirm it now passes and expects `TextFieldValue`. Related recompose blocks, such as the one re-running `AvatarPainter.drawAvatar`, are changing alongside this and should stay consistent with it. A test should check that a `TextFieldValue` given to the constructor is the same instance held in `$display`. It should also check that both variants still render identically.